The dock fragments, such as the clock page, override lifecycle and context methods under short, unclear names like u, v and j. No one can see which AndroidX lifecycle hooks they implement. The fragment code should read in terms of the standard AndroidX Fragment API, so it is easy to follow and maintain.

ClockFragment overrides u(Bundle) and calls super.u, overrides v(LayoutInflater, ViewGroup) to build its RelativeLayout, and gets its Context through j(). From what each does, these are onCreate, onCreateView and getContext. The sizes, theme colour and typeface still come from Launcher.instance, so that instance must be set before the view is built. The same unclear names appear in NowPlayingFragment, DialerFragment, QuoteFragment and NoteEditFragment. NoteEditFragment also uses x_2, w_2, the B field and host.j. These map to FragmentActivity, FragmentHostCallback, mHost and getActivity(). CustomKeyboard's x_2 type maps to FragmentActivity as well.

I'm renaming in every affected file at once instead of adding wrapper methods that forward to the old names. A half-done rename would not compile against the Fragment base class, and wrappers would keep the confusion around. The view-building logic stays exactly as it is. The tests that look fragments up through launcher.z_3.c().C(...) and call fragment.v(...) move to getSupportFragmentManager().findFragmentByTag(...) and onCreateView(...). Those tests should still pass unchanged. In particular, the quote and note pages should be able to build their views a second time, and the custom keyboard should still type into the note title.